The loop that builds the ocean temperature chart points gives the parsed sample timestamp the name `dateFormat`, which reads like a formatter rather than a date. Please rename it to something clearer so the parsing code is easier to follow, with no change in behaviour.

In this loop, `TIME_FORMAT` parses the first field of each `forTempList` entry into a `Date`, and the result is stored in a local called `dateFormat`. That `Date` is then formatted again with `TIME_FORMAT_2` into `date`, and it is passed to `Calendar.setTime` so the code can get `HOUR_OF_DAY`. The name suggests a `SimpleDateFormat`-like object. It sits right next to the real formatter constants, so a reader can easily mix them up.

I'm renaming it to `sampleDate`. That name says it is the timestamp of one sample, and it doesn't clash with `date`, which already holds the formatted string. The rename only touches the declaration and its two uses inside the try block; the local doesn't escape that block. Parsing, the formatted string and the extracted hour all stay exactly the same, so no tests need to change. A compile check is enough to confirm that every use was updated.